The WebAssembly language implementation ignores two of its options. When wasm.UseUnsafeMemory is set, a module that declares its own memory should be given an unsafe off-heap memory. Today it always gets the byte-array memory. Modules imported through wasm.Builtins, such as the spectest print functions, should run as Java code instead of interpreted WebAssembly, and they currently have no way to do so. Test suites and embedders rely on both options, so each one needs to take effect when a module is instantiated.

Today the WasmInstance constructor takes only a module and an import resolver. When the module declares a memory and none is imported, it always creates a ByteArrayWasmMemory from module.memory.min() and max(). Every locally defined function becomes a WasmFunctionInstance carrying just the instance and its index. That means the constructor has no way to learn the memory option, and no way to attach a Java body to a function.

I plan to add a boolean unsafeMemory parameter to the constructor rather than have WasmInstance read options itself. WasmContext can keep the OptionValues from its Env and already calls the constructor in instantiate, so it can pass WasmOptions.UseUnsafeMemory directly. That keeps WasmInstance independent of Truffle's Env. When the flag is set, the memory becomes an UnsafeWasmMemory with the same min and max; otherwise it stays a ByteArrayWasmMemory. Imported memories are unaffected. For builtins, each local function gets module.builtins.get(function) when that list is non-empty and null otherwise. Ordinary modules leave the list empty and keep interpreting their code. The index into builtins is the overall function index, so a builtin module must have no imported functions. The spectest module WasmContext builds has none.

WasmFunctionInstance needs a constructor argument for the builtin and must dispatch to it in call. WasmContext has to parse wasm.Builtins and build the spectest module. A test should check three things: with the option on, the memory is an UnsafeWasmMemory that grows and reports out-of-bounds loads; the spectest prints reach the output; and a malformed or unknown builtin entry raises a WasmException.